Signing in with a PIN, and creating or updating a PIN, sends the PIN to the server as a lower-case SHA-256 hex digest and keeps it that way as "serverPin". The server expects the PIN in the app's Base64-encoded form, so these flows should send and store that form consistently everywhere a PIN leaves the device.

Today AppUtils2.hashPin turns a PIN into the SHA-256 of its UTF-8 bytes as lower-case hex. LoginActivity uses it for the sign-in password, and NewUpdatePinActivity and probably UpdatePinActivity use it before saving "serverPin" and calling updatePin. The server probably compares against the Base64 form that AppUtils2.base64Encode already produces, so the hex digest does not match. I switch every caller to base64Encode and delete hashPin outright, along with its MessageDigest, NoSuchAlgorithmException and StandardCharsets imports. Keeping it around would let one screen slip back to hashing, and the update-pin flow depends on the same value being sent to updatePin and again at sign-in.

The class comments that speak of a "hash" need rewording too. Any "serverPin" already stored on a device in hex form would no longer match, so I still need to look at whether anything reuses it without fresh entry. A test should sign in with a known PIN and check that "serverPin" holds the expected Base64 text, and that a wrong PIN is still refused.